In single-player, the integrated client's own chunk load and unload events reach the block-entity monitor alongside the server's. Those client chunks get snapshotted and refreshed as if they were server chunks, which skews what the monitor reports. It should track only server-side chunks.

Right now onChunkLoad and onChunkUnload in GuardianBlockEntityMonitor return early only when the monitor is disabled or faulted. With an integrated server, ChunkEvent.Load and Unload fire for the client level as well, so refresh(event.getChunk()) runs on client chunks too. Those then sit in the snapshot store next to the server's and are probably counted as if they were real server state. The simplest cut is to check event.getLevel().isClientSide() in the same early-return guard. The check has to go on both load and unload. That keeps the two symmetric, and unload then never tries to remove a snapshot for a client chunk that load never made. Unload already tolerates a null removal anyway.

The same leak affects the world-activity monitor's chunk and entity counters. Those get the identical guard so the two monitors agree. A test should fire load and unload events with a client-side level and confirm no snapshot is created or counted. Server-level events should still refresh as before.